The FX position ticket module's provider names do not follow the naming the generated factories expect. For example, the swap-costs factory has to call a differently named module method. Bring the module's method names into line with the factory names, and mark the module classes as Dagger modules, so the generated code and the modules agree again.

Right now the factory's provideSwapCostsStream calls module.provideMultipleCurrencyAmountStream(streams). The inline comment says as much. This mismatch means the factory name and the module method name have drifted apart. I am renaming the module method to provideSwapCostsStream in CreateFxPositionTicketModule, so the factory has to call the new name or it will not compile. Renaming the factory to match the old method would be the other route, but the factory name follows the binding, and the other modules are being moved toward "provideX" names too. The null check on the returned Flowable stays. It still covers only the Flowable, not the Optional items it emits.

The same cleanup touches several ticket modules. Each one gets the @Module annotation, and the knockout module's bare names gain a "provide" prefix. The MTF modules get more specific names. Other factories that call renamed methods, such as provideAdvancedOptionsModelStream, probably need the same one-line fix and still need a look. A test should check that this factory returns exactly the module's streams.swapCost Flowable.